The PIN entry screen no longer fits the code around it. The lockout deadline and the screen's start time are now remembered as plain long-valued state holders, and the key handler passed to the pad is an ordinary one-argument function. The screen still expects the older clock, handler and layout-policy types, so the dialog does not build. Its dot-count minimum also comes from a separate rule constant rather than the shared PIN length range. The screen should accept what its caller supplies, take its minimum from that shared range, and keep showing the same lockout message and dot counts.

The screen is a composable lambda whose captured values are set in its constructor. Among them are `clock` and `startTime`, both typed `ClockState`. When `isLocked` is true it builds the status line from `TooManyResult(clock.elapsed() - startTime.elapsed())`. It also remembers a submit handler, casts it to `ActionHandler2` and attaches it to the card modifier. The row measure policies it gets from `MeasurePolicyFactory.create` are typed `LayoutResult`, and the dot count is clamped with `PinRules.INSTANCE.minLength` as the lower bound.

The caller in `PinEntryKt` now remembers both the lockout deadline and the creation moment as `k72` holders and reads them with `getLongValue()`. The name `k72` is unclear, but it is the type the caller creates and the type the handler keeps as `lockedUntil`, so the screen has to take the same type. The remembered handler is a `PinSubmitHandler`, which implements `Function1` and takes a `k72` as its last argument. The screen passes `clock` into that slot, so `clock` must be a `k72` too. Probably `clock` is the lockout deadline and `startTime` is the creation moment, which makes `clock - startTime` the remaining wait. The names in the screen are confusing, but I will keep them for now.

I change the field and constructor types to `k72` and read both values with `getLongValue()`. That subtraction is the same one `PinEntryKt` uses to decide `locked` (deadline greater than now), so the message and the lock agree. I could wrap the new holder in an adapter that still offers `elapsed()`, but that would add a layer that only renames a getter. I cast the remembered handler, and the remembered semantics object passed to `Modifiers.clip`, to `Function1` rather than `ActionHandler2`. The three policy locals become `RowMeasurePolicy`, which is what the factory returns. I also add the `Function1` import.

For the dot count I take the lower bound from `PinUtils.lengthRange.getFirst()`. `PinEntryKt` already uses that range for its maximum and for checking the saved length, so one source of truth is better than a second constant that could drift. The value the screen calls `pinLength` lands in the handler's `maxLength` slot, so it is either 8 in stored-code mode or `lengthRange.getLast()`. That means the lower bound should never exceed the upper one. Even so, I want to check how `MathUtils.coerceIn` behaves if it ever does, since a Kotlin-style coerceIn probably throws in that case. The comment about a minimum of 4 and a `pinLength` of 6 holds only if the range really starts at 4, so I need to confirm that. When `pinLengthOverride` is set it still wins outright.

The other files move in step. `PinEntryKt` swaps `TimestampState` for `k72` and `PinValidator` for `PinUtils`, and its `ParentalControl.userInfo` local becomes a `GuestGate`. `VerifyPinJob` moves the deadline with `setLongValue(SystemClock.elapsedRealtime() + ...)` after too many tries, or after a wrong entry with a positive wait. `SavePinJob` handles the set-PIN path. Because the deadline is based on elapsed realtime, the screen's subtraction stays consistent with it. I still need to check other call sites of `ClockState`, `ActionHandler2` and `PinRules.minLength` before removing anything.

A test should pin down several things. Two typed digits with no override show the range minimum of dots, and a length between the bounds shows that exact count. An override replaces the clamp. In the locked state the status is the too-many message built from deadline minus start. The key handler attached to the card still types digits and submits on OK or Enter.